The launcher activity asks for location permission through calls that exist only on Android 6.0 (API 23) and newer. On older devices, which a gas monitor in the field may well run on, the permission check can crash the app at startup. It should start and check location permission cleanly on every supported Android version.

In onCreate, FragmentLayout extends Activity, registers the USB detach receiver, and then calls the activity's own checkSelfPermission for ACCESS_FINE_LOCATION. If that is not granted, it calls requestPermissions for fine and coarse location with request code 1, and then runs checkGps. Both of those methods were added to the framework Activity in API 23. If the project's minimum SDK is lower, which I still need to confirm in the build config, an older device hits a missing method at startup. I could wrap the block in a Build.VERSION check. The AndroidX ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions already handle that split: below API 23 they report the manifest-granted state and deliver the result without a dialog. They also work with a plain Activity, so the class does not need to change its base.

The androidx.core dependency has to be present in the module's build file, so I need to check that. Any onRequestPermissionsResult handler should keep working with request code 1. For testing, the app should launch on a pre-23 device or emulator without a crash. On API 23 and up it should still show the location prompt once, and it should skip the prompt when fine location is already granted.